The settings tests answer the privacy-policy prompt with a one-off main-looper post that clicks the negative button of the latest dialog and nothing more. The closing message that follows a rejection now stays up until OK is pressed, so the test has to answer both dialogs, in order, like a user would. The ordering of the recent widget addresses also needs a test: an address added again should move to the front, and no address should appear twice.

Today rejectingThePrivacyPolicyReturnsFalseAndStoresIt posts a single Handler task on the main looper that clicks BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(). Once the closing message waits for OK, the second dialog is never answered, and _checkprivacypolicy probably never returns. I will use the shared helper in AppTestBase, which watches for each new dialog and presses the next button in a list, and pass NEGATIVE then POSITIVE with no delay. The helper takes over the Handler and Looper code, so those imports go. StartTest and ActivationTest move to the same helper, and StartTest also checks the recorded text of the closing message. I prefer this over another hand-written post per dialog, because a second post would have to guess when the second dialog opens.

Separately, I want to pin down _addrecentwidget. I add 127.0.0.42 through .46 and then .43 again. Fields _recentwidget1 to _recentwidget5 should then read .43, .42, .44, .45, .46. That is, the repeated address moves to slot one, the rest keep their order, and nothing is duplicated. The recent-widget code still needs a look to confirm it behaves this way. Comparing all five slots with Arrays.asList catches both a duplicate and a wrong order in one assertion.